When an order submission fails, for example with an empty response or a non-zero result code, the start and end station pickers stay unclickable. The user cannot pick a different station to retry, so they are stuck. After a failed submit, both pickers should become usable again.

When the user taps to start an order, the click handler shows loading, clears checkSecondPerson, and locks flChooseStart, flChooseEnd and llChoosePersonNum. The comment there says that only showBottomStation makes the stations clickable again. The getSubmitOrder observer dismisses loading. On a null response it toasts "预约失败" and shows tvStartOrder again, but it never restores clickability. A failed submit probably never reaches showBottomStation, so the station pickers stay locked.

In the observer, right after dismissLoading, I will unlock both station frames whenever the response is null or getCode() is not 0. That covers both failure paths with one check, placed before the existing branches. I will only touch the two station frames. The person picker stays as it is, and how it gets unlocked still needs a look. I will also update the comment at the lock site. The test should force a failed create-order, wait for the "创建订单失败，请稍后重试！" toast, and assert that fl_choose_start and fl_choose_end are both clickable before picking a new end station.